The package icon preload provider doesn't compile. It depends on generated Glide helper types (`GlideRequest`, `GlideRequests` under a `glide` package), and those aren't available. It also calls methods that don't exist on a request builder or on Timber: `S0` and `Timber.r`. The provider should build against the plain Glide API. It should keep loading app icons the same way in both the bottom-sheet and normal list cases, and it should log a missing package as an error before falling back to the broken-image drawable.

Right now the provider holds a `GlideRequest<Drawable>` built from `GlideRequests.with(fragment).asDrawable().fitCenter()`. In the bottom-sheet path it calls `S0(...)` on it, and the failure path of `loadApplicationIcon` calls `Timber.r(exception)`. The names `S0` and `r` are unclear and don't match any method I know on Glide's `RequestBuilder` or on Timber. Given where they're used, they are almost certainly meant to be `load` and an error-level log. The `glide.GlideRequest` and `glide.GlideRequests` imports refer to generated-API classes, and nothing in this file needs them.

The simplest fix is to use `Glide.with(fragment)` and type the field as `RequestBuilder<Drawable>`. `RequestBuilder` is already imported, and it offers `fitCenter`, `clone`, `load` and `into`. I could try to restore the generated API with an app module instead, but that adds configuration just to keep two typed aliases that this class doesn't need.

Both `S0` calls become `load(loadApplicationIcon(item))`, matching the non-bottom-sheet branches, which already call `load(item)`. `Timber.r` becomes `Timber.e`, because a package that can't be found is a failure worth logging as an error. The catch still falls back to `svg_ic_broken_image_white_24dp`.

There is one existing behavior I'm leaving alone. The bottom-sheet view path calls `load` directly on the shared `requestBuilder` without cloning it first, while the preload path does clone. I'll still check that no other file imports `GlideRequests`.

A test should confirm three things: the bottom-sheet preload returns a request for the resolved drawable, the other path loads by package name, and an unknown package yields the broken-image drawable.